Several data-binding classes clear the root view's tag with a redundant `(Object) null` cast, and it reads as noise. The binding constructors should clear that tag with a plain null argument instead. Behaviour must stay exactly the same across every affected binding.

In the WhatsAppBinding constructor, the root view at bindings[0] is cast to RelativeLayout and has its tag cleared with `setTag((Object) null)`. After that, the binding stores itself on the view under the dataBinding id and sets dirtyFlags inside a synchronized block. The explicit cast does nothing useful. The single-argument `setTag` takes an Object, so passing a plain null resolves to that same call. The two-argument `setTag(int, Object)` cannot compete, because the arity differs. The same cast appears in the sibling bindings: WebViewProgress, VideoView (which also clears rootLayout), SwipeFab, InstagramTool, TwitterTool, and FolderGrid, which uses a ConstraintLayout root.

I am dropping the cast everywhere rather than pulling the tag clearing into a shared helper. The helper would be a structural change for what is only a readability cleanup. Other bindings probably carry the same pattern and need a look too. A test should check that each binding's root tag ends up null after construction and that the dataBinding tag still returns the binding.